In the fragment's camera-capture code, the comment says the capture result always goes to the parent activity. When the hosting activity has no parent, the result goes to that activity itself. The comment should describe both cases, so anyone routing camera results back to this fragment covers both.

The capture intent is launched from getActivity().getParent() when a parent exists, and otherwise from getActivity(). The result therefore lands in whichever activity started it. The comment above that call only mentions the parent activity. A reader could conclude that only the parent needs to forward onActivityResult to the fragment and miss the standalone case. The request-code scheme is correct: REQUEST_CODE_CAMERA plus the parsed tag times ten, with code % 10 giving back the base. The warning about a non-numeric tag throwing NumberFormatException is also correct, so I keep both.

I change only the wording so the comment names both destinations, and I leave the launch logic alone. The behaviour is already what we want; only the description is off. No test applies to a comment. Whether the plain activity forwards camera results to this fragment, the same way the parent does, still needs a look.